Trace calls across the BOAM managed-object implementations pass bare integers as the trace group. Examples are MessageLog.trace(1, ...) for create, delete and recover messages and MessageLog.trace(2, ...) for attribute get/set and action messages. Nothing at the call site says what 1 or 2 means. It is easy to pick the wrong group, and it is hard to find every place that logs into a given group. The AntFeederCable MO and its sibling MOs (Carrier, IntJumperCable, HiPowTxCable and others) should name the trace group they log to. Each message must stay in the group it uses today.

The AntFeederCable implementation calls MessageLog.trace with a literal first argument. The value 1 appears on every lifecycle path. That includes the constructor's "MO is created", the failed-creation cleanup message, the restore path, the static create() parent trace, the delete() traces for antBranchRef and connectedToARef, initMoData(), createAndGetRo() and the null-myData warning in getMyMoData(). The value 2 appears on attribute-handling paths. Those are the out-of-range objectAConnector mapping in both directions, the four "must have 15elements" checks on dlAttenuation, electricalDlDelay, ulAttenuation and electricalUlDelay, the bad ObjectAConnectorId case, and the "Wrong object reference" branch. So the numbers already follow a convention: 1 for create/delete and 2 for get/set/action. It is just never written down.

The problem is readability and maintenance, not behaviour. A reader of MessageLog.trace(1, ...) has to know the convention from somewhere else. A new message can land in the wrong group without anyone noticing. Searching for "trace(1," to find all create/delete tracing catches too much and too little. I want named constants in a shared place, and every call site should use them.

I'll use BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common, with CREATE_DELETE and GET_SET_ACTION. That location probably suits because the mao packages and the rest of BOAM can both reach it. I could put per-class private constants in each MO, but that just copies the magic number into many files. I could add a MessageLog overload per group, but that touches the logging API for what is only naming. A shared definition class keeps the MessageLog.trace signature as it is. CREATE_DELETE must equal 1 and GET_SET_ACTION must equal 2. If they don't, existing trace configurations that enable groups by number would silently stop showing these messages.

In this file I replace each literal with the matching constant and add the import. No message text changes, including the existing typos. No control flow changes either: the default branch in the objectAConnector setter still throws ValueOutOfRangeException after tracing, and getMyMoData() still returns null after logging. The traceEnter and traceError calls take no group, so they stay untouched. I need to check that the mapping is exact everywhere. Only 1 and 2 appear in the calls I'm converting. If another file uses some other group number, I'll need to decide on another constant for it, not force it into one of these two.

The same substitution has to go through the sibling MOs. CarrierMoImpl does it for its create, recover, reserved-delete refusal and the non-modulated action traces. IntJumperCableMoImpl and HiPowTxCableMoImpl do it for their parent checks, creation, recovery and RO creation. Other MOs probably need the same treatment. Each one gets the import, and I grep for "MessageLog.trace(1" and "MessageLog.trace(2" afterwards to confirm nothing is left over. If BoamTraceGroupDef doesn't exist yet, it has to be created alongside. Its constants should be compile-time int constants so they inline the same way the literals did.

For testing, the behaviour to pin down is that trace output is unchanged. A small test can assert that BoamTraceGroupDef.CREATE_DELETE == 1 and GET_SET_ACTION == 2. If MessageLog can be intercepted in tests, a test can create an AntFeederCable with an unknown connector value and assert the "Mub value out of range" trace is emitted in group 2 before the ValueOutOfRangeException. Another can check that "MO is created" goes to group 1. Beyond that, a clean compile of all touched MOs is the main check.